On the book detail page, the reward dialog shows a balance label after a reward or monthly-ticket vote that is based on the balance read when the dialog was opened. A second reward from the same dialog shows the wrong remaining 花贝 or 票 count. Each label should reflect all rewards and votes made so far.

When the dialog is not showing chapter-end data, it builds the label as User_real_point minus num, or User_monthly_ticket minus num. It then calls activity.getDetailData(). The fields stay at the values read in setData, so every later reward subtracts only the latest num from the original balance, and the label drifts from the real one. The chapter-end path reads the balance from the returned bean, so it is fine.

The smallest fix is to subtract num from the fields themselves with a compound assignment, so the label and the stored balance agree on the next reward. I could wait for the detail refresh to call setData again, but whether that refresh reaches an open dialog still needs a look. A test should reward twice on the detail page and check that the label drops by both amounts, for points and for tickets.